The code that tells tab and content types apart (news, pictures, videos, part, Taobao, Weibo, DIY news) uses bare literals like "10", "11" and "101", copied by hand across fragments, activities and the application setup. This is hard to read and easy to get wrong when a type changes. I want every type check to use one shared, named definition so all screens agree on what each type means.

In the left menu fragment, the click handler decides whether to add the topic's link to the broadcast intent. It does this by comparing the type string against "10" and "11", which are the Taobao and Weibo web tabs. ContentFragment makes the same check when it receives that broadcast. If the two places ever disagree, the link is silently dropped and the content view falls back to its error page. I'll move these checks onto the named type-string constants on DIYItem, which is also the entity that carries the type string. That means importing DIYItem here and using its Taobao and Weibo string constants. Behaviour stays the same, because the constants hold the same values. The other sites change in the same way: the switch statements that parse the type as an int use the numeric constants, and the string comparisons and the bottomPicMap keys use the string constants.

While I'm in the drag-and-drop handler, I'll rename the local item2 to topic. It shares scope with an int named item, so the new name reads better. A test should check that a Taobao or Weibo topic's broadcast still carries "link" and that other types leave it out.